Two account screens can crash or misbehave on odd input. Tapping the QR code on the create-account screen before the recovery words have been generated should do nothing. Pressing paste on the login screen while the clipboard holds an image or URI, not text, should leave the words field empty. Both cases need to be handled, and the account tests need to cover them so they stay fixed.

The account test drives CreateAcccountActivty until a session exists and the phraseRv adapter holds 24 words. On the login side, LoginActivity takes words typed into wordsEd, and the test checks that a wrong last word is rejected. Neither path tests input that comes too early or is the wrong kind. Tapping qrCodeTv during setup probably reaches for words that don't exist yet. The paste handler behind pasteTv probably assumes the primary clip has text. I'll make the QR tap a no-op while the words are missing. I'll make paste ignore a clip item whose text is null rather than write "null" or throw.

For tests, I'll add both cases to the existing flow rather than write separate tests, since the setup is the same. One tap on qrCodeTv goes right after the create activity is set up, before waiting on the session and adapter. If that tap did harm, the later assertion of 24 words would fail. For login, I'll set a raw-URI clip, let the main looper idle, click pasteTv, and assert wordsEd is still empty. Then the existing wrong-word check runs as before.